The community API code talks to the network through a set of unclearly named wrapper types and helpers for media types, requests, responses, bodies and closing. Call sites pass the same argument twice and read raw fields like `response.code` and `response.body`, which makes the code hard to follow and out of step with the HTTP library it sits on. I want this code to use that library's own public request, response, body and media-type types directly, as the other network code does. Behaviour must not change: same timeouts, retry interceptor, headers, empty-body handling and response closing.

Today `CommunityApi` declares `JSON_MEDIA_TYPE` as a `MediaType2` and builds it with `MediaTypeKt.parse`. Beforehand it reads `MediaType2.TOKEN_PATTERN` into a local that is never used. The static `CLIENT` comes from an `HttpClientBuilder` with `RetryInterceptor` added, `setTimeoutSeconds(15L)`, and then `CommonHelpers.withTimeout(builder, 20L, TimeUnit.SECONDS, builder)`, which takes the builder twice. `readResponse` takes an `HttpRequest` and runs it through `StringFormatter.execute(client, client, request, false)`, again with a repeated argument. It reads `response.code` and `response.body` as fields and closes with `Closeables.closeFinally`. `buildRequest` returns a `RequestBuilder2`. None of these names say what they are, and the helper signatures hide what is actually called.

I'll use the library's own types and calling style instead. `MediaType.parse` builds the constant, and the unused pattern read goes away. The request is run with `client.newCall(request).execute()`. The status and body come from `code()` and `body()`. Closing goes through `CloseableKt.closeFinally`, and `buildRequest` returns a `Request.Builder`. I could rename the wrappers in place instead, but the other network classes are moving to the library types in the same pass. Doing the same here keeps every caller consistent and removes the odd doubled arguments.

Behaviour has to stay the same. A null body, or a null `string()`, must still read as "" so error parsing runs on an empty string. The `finally` must still close the response with the original throwable attached on every error path. The timeouts need care. I'll express the 20-second value as `builder.timeout(20L, TimeUnit.SECONDS).build()`, and I read the 15-second `setTimeoutSeconds` as the connect timeout, now `setConnectTimeout`. That mapping needs a check against the builder, because a different kind of timeout would quietly change network behaviour. The retry interceptor must stay registered.

Any caller of `buildRequest` or `readResponse` now gets or passes `Request.Builder` and `Request`. Those callers probably need a look, and the shared helpers may become unused once everything has moved. Tests should check four things: `JSON_MEDIA_TYPE` parses to application/json with utf-8, `readResponse` returns the body on success, an empty body still reaches error parsing, and the response is closed when parsing throws. `buildRequest` should still set `Accept` and add `Authorization` only when a token is stored.